The scene base class uses misleading names. A SmoothCamera is exposed as the "physics world", and the vertex buffer object manager is exposed as the "scene". That forces odd names like physicsWorld2 and a "paused" flag whose values are inverted. Rename these so the code reads correctly and stops confusing readers.

In the vehicle's speed-based zoom handler, reset() calls scene.getPhysicsWorld().setZoomFactorDirect(1.0f). The update path sets the zoom to 1 - 0.02f * m_speed the same way. getPhysicsWorld() on the base scene actually returns the SmoothCamera. That misnaming is why the game scene's real Box2D world ended up as physicsWorld2, and the comment here even says "physics world value". The cleanest fix is to keep a single accessor for the camera, getCamera(), which already exists and returns the same object. I drop the misleading alias rather than keep both. Behaviour stays identical, because both accessors return the same object. I also correct the comment to say camera zoom.

Once getPhysicsWorld() is freed, the game scene's physics world can take that name. Every caller of getPhysicsWorld2() then needs updating, including the enemy contact listener and the pause/resume code in the driving HUD. getScene() goes away in favour of getVertexBufferObjectManager(). The inverted paused flag becomes running.

Any other caller of the old names still needs a grep so the build stays clean. A test should check that reset puts the zoom back to 1.0 and that the speed update changes the camera zoom.